Dialogs across the account app are built with several look-alike DialogBuilder classes from unrelated packages. The family invite list should use the shared COUIAlertDialogBuilder, like the other screens, so all dialogs look and behave the same and there is one builder type to maintain.

In FamilyInviteListFragment, when an invite action returns a message, the code makes a ConfirmDialogBuilder but stores it in a variable typed as alertdialog.DialogBuilder. It then sets the message, adds a positive button with R.string.ac_string_ui_know and a null listener, and shows it. The trouble is the scattered builder types. The same job is done by alertdialog.DialogBuilder here and by builder.DialogBuilder, dialog.DialogBuilder and alert.DialogBuilder in other places. The user info dialogs, JSCommondMethod, SettingUserInfoFragment, ProgressDialogBase and ResultObserver all move to COUIAlertDialogBuilder at the same time, so this screen should too.

I'll change the import and type the variable as COUIAlertDialogBuilder. I'm keeping ConfirmDialogBuilder as the concrete class, because it may set up the confirm style that this dialog relies on. That only compiles if ConfirmDialogBuilder extends COUIAlertDialogBuilder, so I still need to check its superclass in app.dialog and change it if needed. I could type the variable as ConfirmDialogBuilder instead, but using the library type matches the other call sites. setMessage, setPositiveButton and show must keep working through that type. The null listener should still just dismiss the dialog. A test should check that the dialog shows the message and a single acknowledge button, and that tapping the button closes it.